The expense roll-up adapter picks its review-status icons using hard-coded numeric drawable ids. Those numbers are generated values that change whenever resources are added or removed, so the wrong icon, or a crash on a missing resource, can appear after an unrelated resource change. Status icons for reviewed, approved and rejected items should keep resolving to the correct drawables no matter how the resource table shifts.

Today `getStatusIcon` maps the code returned by `TimeCardBaseItem.statusToCode(itemDetails.status)` to raw integers: 0 gives 2131231481, 1 gives 2131231301, and 2 gives 2131231302. Both the group-row and child-row paths pass 2131231481 as the fallback before calling `setBackgroundResource`. A comment is the only thing tying these numbers to drawables. Generated resource ids are not stable across builds, so any new or removed drawable can quietly repoint them. I'm replacing each literal with its symbolic reference: `R.drawable.mark_reviewed`, `R.drawable.ic_user_status_approved` and `R.drawable.ic_user_status_rejected`. The comment then becomes redundant. The same cleanup is needed elsewhere: the binding adapter placeholder, the job and changes cards, the security-question arrow, and the labor-lunch row background.

I'm keeping the switch and the fallback parameter exactly as they are. Any status code other than 0, 1 or 2 still returns the passed-in default, which is the reviewed mark. The two different selection checks, `endsWith` on the group row and `contains` on the child row, also stay unchanged. A test should check that each status code resolves to its named drawable and that an unknown code falls back to `mark_reviewed`.